When the replication unit looks up a dataset through the repository's CF home, it does not say which kind of content it needs. The lookup API now expects that to be stated. Replication works on dataset values, so it should request values content explicitly. The code should compile against the updated lookup and keep resolving datasets correctly at commit time.

Right now the private lookup gets a CfHome from RepositoryBridge.getCfHome using the internal repository and the data space. It returns null if there is no home, and otherwise calls lookupInstance(dataSet) with no content type. The CfHome lookup probably now takes a content-type argument, because the one-argument form no longer covers what callers mean. Replication only needs the dataset's values, so passing CfContentType.VALUES, with a new import for it, matches what this code already assumed without saying so. I am not guessing at some broader type.

In the commit hook, database.getRepository() is passed straight into getDataSetOrNull. That method apparently expects a RepositoryImpl, so the argument needs a cast. The cast is only safe if every repository reaching this hook is a RepositoryImpl, and that still needs a look. The null-home and null-instance paths stay as they are. A test should confirm that the commit hook still finds an existing dataset, and that it still takes the null branch when the dataset is missing.